The coupon play helper no longer fits the current race and horse bet models. It still passes the old constructor argument names to `RaceBet` and `HorseBet`, so it does not compile. Several detail fields also land in the wrong place: jewelry and lane are swapped, the owner's name goes into the stablemate name slot, and the stablemate partner's name goes into an unrelated field. The hippodrome lookup also needs to use the value that holds either a card id or an akey.

I want the helper to build again and to fill every bet field from the right source. Mis-mapped data shows wrong horse details on the coupon.

The helper turns hippodrome, leg and horse data into `RaceBet` and `HorseBet` objects using named arguments. Those names are the old ones: `name`, `raceDate`, `raceHour`, `selectableRaceNo`, `horseName`, `jockeyName`, `key`, `odd`, `ageInfo`, `hasStablemateGroup`, `theTrackState` and so on. The models now use `raceName`, `startDate`, `startTime`, `runwayType`, `legNo`, and on the horse side `name`, `jokeyName`, `horseKey`, `ganyan`, `age`, `breeder`, `horseKitNumber`, `owner`, `trainer`, `stableMate`, `stableMateName` and `weight`. The fix-odd helper is moving to the same names. Because every argument here is named, the old names fail to compile. Switching to positional arguments, which the fix-odd helper used to do, would hide ordering mistakes, so I keep named arguments and rename each one.

The detail mapping has real mistakes beyond the names. `jewelry` gets `horseNo` and `lane` gets `accessory`; these should be the other way round. `stableMateName` gets `ownership.owner.name`, so the owner's name appears as the stablemate. The partner lookup, meanwhile, is stored in `theTrackState`. I'm fixing this so the owner goes to `owner` and the first other horse in the same nonzero group goes to `stableMateName`. `stableMate` stays true only for a nonzero `stablemateGroupInfo`. The extra `ownerName` from `ownership.ownerInfo.name` has no slot in the current model, so it goes. `restDayCount` now takes an Int, so I parse `origin.stable.name` with `toIntOrNull()`, and any non-numeric value becomes null. Reading a rest-day count from the stable's name is still odd, and it needs a separate look. For the simple `Horse` mapping I set `stablemateGroupInfo` to null explicitly and keep the trimmed stablemate text as `stableMateName`.

On the race side, the leg mapping's `raceNo` is now a non-null Int in the model, so I default a missing race number to 0. `legNo` still gets the raw `raceNo`. The hour becomes `startTime` with `orEmpty()`, so a missing hour gives an empty string, not null. The coupon-leg mapping is a plain rename: `raceDate` goes to `startDate`, `raceHour` to `startTime`, and `couponLegIndex` to `legNo`. In the date formatter's fallback, `String.emptyString` becomes a call, `String.emptyString()`. That probably matches how the extension is now declared; I should check its definition.

For the active-search match, I read `hippodrome.cardIdOrAkey` instead of `cardId`. The existing comment already says a numeric value is matched against the coupon's card id and anything else against its akey. So the value must be able to carry an akey, and `cardIdOrAkey` probably does. Nothing else in that branch changes.

Other code depends on these models too. The fix-odd helper, `FixOddSelvoVexBetCouponItem` and `FixOddBetSelvoVexManager` are being updated alongside this. Any adapter or view reading the old `HorseBet` and `RaceBet` property names also needs to be found and updated, or the build will still fail elsewhere.

Tests should cover the following:
- `toDetailHorseBet` puts `accessory` in `jewelry`, `horseNo` in `lane`, and the owner in `owner`.
- `stableMateName` is the other horse sharing a nonzero group. It is null when `horses` is null, when the group is 0, or when the only match is the horse itself.
- `stableMate` is false for group 0.
- A numeric `origin.stable.name` parses into `restDayCount`, and a non-numeric one gives null.
- On legs, a null race number gives `raceNo` 0, and a null hour gives an empty `startTime`.